Some local variable names in the channel-object config dialog don't describe what they hold. The `main` launcher calls its `ChanObjConfig` instance `surfaceHopper`. The digital-match validation uses `algorithmicEx` for a flag that really means "the number didn't parse". These names mislead anyone reading the code. They should be renamed to say what they are, with behavior left exactly as it is.

In `main`, the code builds a `ChanObjConfig` inside `EventQueue.invokeLater`, sizes it to `displayWidth` × `displayHeight` and shows it. The variable holding it is `surfaceHopper`, a name that doesn't relate to the dialog. In the validation method, a boolean starts out false and is set to true only in the `NumberFormatException` catch, along with `ok = false`. When `!ok` and that flag is still false, the code shows "Digital match value out of range." So the flag really separates "the number didn't parse" from "the value is out of range", and `algorithmicEx` hides that. I'll rename them to `dialog` and `badNumber`.

These are method-local variables, so nothing outside the method can reference them. I only need to update every use inside each method: the three uses of the dialog variable, and the declaration, catch assignment and `if` test for the flag. I'm doing plain renames and not restructuring the error handling, so control flow and messages stay the same. Behavior should not change. The one thing worth checking is that an unparseable entry and an out-of-range entry still take the same branches they do now.